Several APIs the asset metadata manager relies on have changed shape. The connected aircraft API now exposes its data API and latest drone serial as properties, not getter calls. The asset metadata entity renames its serial field, and the repository's last-synced timestamp is now read through a method call. The manager has to follow these changes so it compiles and still records the drone serial and syncs metadata correctly.

Today the manager builds an EntityAssetMetadata by reading the serial through connectedAircraftApi?.getDataApi()?.getLatestDroneSerial(). It passes that serial as droneSerialNumber. In downloadSyncedMetadata it reads assetMetadataRepository.lastSyncedMetadataRecordTimestamp as a property. All three surfaces have changed together: the aircraft API chain is now reached through dataApi and latestDroneSerial properties, the entity parameter is now droneSerial, and the repository timestamp is now a getLastSyncedMetadataRecordTimestamp() call. Other callers across the codebase are moving the same way, for example the camera and mission data APIs and the flowable accessors. I only need to match the new names here, not add wrappers or adapters.

Behaviour must stay as it is. The safe-call chain still falls back to an empty string when any link is null, as the comment says. The sync timestamp is still the larger of the last synced value plus one and syncFromTimestamp. A test should pin down three things: an entity created while no aircraft is connected stores an empty serial, an entity created while one is connected stores that drone's serial in droneSerial, and the download request uses max(lastSynced + 1, syncFrom).